The long-press handler for image rows reaches straight into ImageAdapter's internal item list and listener fields. Those should stay private to the adapter, and the handler should go through the adapter's accessors instead. That way the adapter can encapsulate its state without breaking long-press behavior.

In the case-1 branch of RecordLongClickListener's onLongClick, the code looks up the DBImageConver at the view holder's layout position. It does this by reading imageAdapter.items, then calls imageAdapter.listener.onItemLongClick with that row and the position, and returns true. Reading the fields directly ties this class to the adapter's field layout. The adapter is changing so that items and listener are no longer directly reachable, so these accesses have to move to getItems() and getListener().

I keep the behavior identical: the same layout position lookup, the same cast, the same callback, and the same return value. The other cases, starting with TransAdapter in case 2, probably read fields in the same way and still need a look, as do other callers of ImageAdapter's fields elsewhere in the project. A test should check that a long press on an image row passes the correct item and position to the adapter's listener and consumes the event.